The older Meilen weight scale driver in the abandon package never gets hold of the bound Bluetooth LE service. When the service connects, the driver goes straight to initialising and connecting, but its service field is never filled from the binder. It stays null unless something else sets it, so a scale hooked up through this driver gives no weight reading. Readers of this driver should connect again and report the measured weight the way the other device drivers do. A test should show that a reading really arrives, so this does not quietly break again.

In BluetoothMeiLenWeight the ServiceConnection's onServiceConnected calls mBluetoothLeService.initialize() and then connects to the device. Nothing in that listener assigns mBluetoothLeService from the IBinder it receives. The javadoc above it says so outright: the field is only cleared there and in onMLWeightDestroy. So when the bind completes, the first dereference is on a null field unless some other path has set it, and probably none does. The cause is simply the missing assignment. The binder is a BluetoothLeService.LocalBinder, and its getService() returns the instance the callback needs.

The fix is to assign the field from ((BluetoothLeService.LocalBinder) service).getService() before initialize() is called. The javadoc then changes to say the field is taken from the binder and cleared on disconnect and in onMLWeightDestroy. Another option is to null-guard the calls, but that would only hide the problem: the driver would never connect. Taking the instance from the binder matches how a local bound service is meant to be used. I keep the rest of the connect sequence as it is.

The test needs Robolectric to route the bind to a real BluetoothLeService. I set one up with Robolectric.setupService and register its onBind result with the application shadow for that intent, so bindService delivers a LocalBinder. Then I construct the driver with a collecting callback, the name "VScale" and ADDR, and call onMLWeightCreate. I wait for a BluetoothGatt to show up on the shadow remote device. I add the BluetoothPeer.scale(68.4) service and notify the connection. The test asserts that the first reading's weight is "68.4" and ends with onMLWeightDestroy. That proves the bind, initialise, connect and parse chain works end to end. Since the driver lives in the abandon package, I use the fully qualified name and need no extra import.